The step-editing screen leaks database cursors: the one it queries to load a step is never closed. The image-load handler can also crash when a background save finishes after the activity is gone. Both should be fixed, since leaked cursors pile up and the crash loses work.

In ManageStepActivity, the method that loads the saved step queries a cursor and reads the step's values and saved image URI from it. An unknown-error branch covers the failure case. After that the method returns without closing the cursor. I close it just after that if/else, before the log line, so it is released on both branches. Separately, the static handler holds the activity through a weak reference, `mActivity.get()`, but then uses the result straight away. If the activity has already been collected when the background save posts its message, `theActivity` is null and the handler cases would dereference it.

For the handler, I return early when the reference is null. With no activity there is nothing to update, and dropping the message is the only sensible outcome. The same weak-reference handler pattern appears in AddStepActivity and ManageBakingActivity, and they need the identical guard. The cursor leaks elsewhere, in ShowStepsFragment, ShowMaterialFragment and NewBakingModel, get the same treatment. A test should send LOAD_IMG_HANDLER to the handler after the activity is gone and expect no crash. It should also check that the loaded cursor ends up closed.